Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One simulates returning to an activity after the screen on top of it closes. One reads a query result from the app's SQLite database. One lists the file names attached to a sent mail. The copies differ a little in shape and return type, and each adds imports to its file. That drift makes the tests harder to read and maintain. The tests should share one implementation of each helper, with no change to what they check.

In this test class there are three static helpers. `back(Activity under)` runs `callActivityOnPause` and then `callActivityOnResume` through `Ui.instrumentation()` on the main thread, then calls `Ui.settle()`. That imitates Android resuming the screen underneath when the top one finishes. `one(String sql)` opens `Ui.db()`, runs a raw query and returns the first column of the first row, or null if there are no rows. `attachments(MimeMessage)` walks the multipart content and collects the file names of the parts whose disposition is `Part.ATTACHMENT`. MainTest has an almost identical `back`, plus an inline copy of the attachment loop. TlmkTest has `localRows`, which joins columns with "|" and rows with ",". EntrevistarTest has `rows`, which returns a list of "|"-joined rows.

The problem is duplication. Each copy has to be kept in step by hand, and small shape differences have already appeared. I'm moving `back`, a row reader and `attachments` into `Ui`, where the other shared test utilities such as `onMain`, `settle`, `db` and `texts` already live. Each test class will call them there.

For the query helper I have two options: keep a scalar `one` beside a list-returning `rows`, or standardise on the list form that EntrevistarTest already uses. I'm choosing the list form. `Ui.rows(sql)` returns every row with its columns joined by "|", so a single-column, single-row query in this class becomes `Ui.rows(...).get(0)`. TlmkTest can rebuild its comma-joined string with `String.join(",", Ui.rows(...))`, which keeps its expected strings the same. The shared `back` keeps exactly the body of the copies here and in MainTest.

There is one edge case in this swap. `one` returned null when a query had no rows, but `rows(...).get(0)` throws. Every call site in this class checks a concrete value: the GPS and ONLINE flags, COUNT(*) results, or rows known to exist. So none of them depends on a null result, and a thrown exception on an empty result fails the test just as clearly. A NULL column value no longer comes back as null through `getString` when it is the only column: the `StringBuilder` append turns it into the text "null" as well. For multi-column rows, the `StringBuilder` append turns a null into the text "null". EntrevistarTest's `rows` already did that, but TlmkTest's `String.join` path did too, so nothing changes there. Another difference is that `one` opened the database and cursor in one try-with-resources. The shared helper does the same, whereas TlmkTest's old copy closed only the database explicitly.

Once the helpers are gone, this file no longer needs the imports of `Activity`, `Cursor`, `Multipart` and `Part`, so I'll drop them. I'll check whether `ArrayList` and `List` are still used. They are: the media test builds `sent` as an `ArrayList`, and `List.of` appears in assertions. `SQLiteDatabase`, `MimeMessage` and `Intent` are still referenced elsewhere in the class, so they stay. In `Ui` I'll refer to the jakarta and cursor types by fully qualified names to keep its import list lean. I should confirm that `Ui` already imports `ArrayList`, `List`, `SQLiteDatabase` and `Activity`; it probably does, given its existing methods. The other test classes need the matching import cleanup and call-site updates.

No new test is needed, because the change is behaviour-preserving. The existing assertions are the check. The Parametros flows must still pass: `back` followed by `isFinishing` and the "Pesquisa Baixada" text, the Tlmk import counts and joined rows, and the single "Pesquisa.db" attachment. MainTest must still see exactly "Pesquisa.db" and "IxteNix_log.txt" in order, TlmkTest its comma-joined strings, and EntrevistarTest its row lists. If any of them diverge, a helper's semantics shifted during the move.